The composable-lambda wrapper used across the app's screens has an opaque name, B0.f, which says nothing about what it is. Anyone reading the timer screen, settings, notes, compass or meter code has to guess that it wraps a composable body. I want every use to refer to it by a descriptive name, so the screens read clearly, with no change to what they render.

Right now TimerComposables builds its shared Cancel label, the "Target (seconds)" text-field label and the Scaffold content all as B0.f instances. Each takes a Function2 or Function3 body, a boolean and an int key, for example -1180573466 for cancelLambda. The name is unclear, yet the class is plainly the composable-lambda holder the Material widgets take for slots. I am renaming it to lambdas.ComposableLambdaImpl rather than adding a subclass or alias. An alias would leave two names for one concept. A subclass would not help, because signatures like c_2.textButton take and return the type and would still mix the two.

This is a type rename, so every reference has to move together. That covers the field types and constructors in TimerComposables, SettingsScreen, c_2 (including the textButton parameter and return type), MainActivity, CompassScreenKt, SharedComposables and MeterSingletons. Any other user of B0.f needs a look as well. The constructor arguments and keys stay exactly as they are, so recomposition identity should not shift. Compilation is the main check: no B0.f references may remain. A simple test should still confirm that the timer screen renders the Cancel and target labels and that the settings switches toggle as before.